Messages loaded from the chat-bot table must still come back with their stored count. The message entity is probably changing so that count is no longer passed when a message is built, and the DAO's row-mapping code still builds it the old way.

Two query paths in PersonalCoachDao_Impl map rows into PersonalCoachMessages. They are probably getAllChats and getChatsInRange, since both show the same mapping code. Each path reads the message type and the sender message, turns the AI message JSON into a PersonalCoachResponse with Gson, and reads count as a long converted to Int. All four values then go to the constructor. If the entity no longer takes count as a constructor argument, both call sites break. Dropping the count would be worse, because every message would come back with the default value.

I'll build each message from the first three values and then assign the count from the cursor to the item's count property. That only works if count is a mutable property on the entity, which I still need to confirm. Other places that build PersonalCoachMessages with four arguments also need checking. A test should insert messages with different counts and read them back through both queries. It should check that each count survives the round trip, and that the range query still honours its limit and offset.